Two test classes each carry their own private helper for finding the first view in a hierarchy. One matches by a predicate and the other by a class. This duplication should go. The shared screen-helper class should offer one depth-first lookup that every test can reuse.

AppScreen already gathers test helpers for walking view trees, such as top, row, texts and follow. Even so, CommerceTest keeps a private first(View, Predicate<View>), and PlayerTest keeps a generic first(View, Class<T>). The two do the same pre-order walk: check the node, then recurse into each child of a ViewGroup and return the first hit. I'll move the predicate form into AppScreen as a public static method and drop both copies. I prefer the predicate over the Class form because it is more general: CommerceTest's icon lookup tests the drawable's resource id, which a type check can't express.

The cost is that PlayerTest callers now cast the result themselves. That applies to the EditText in the dialog and to the WebView in web(). The null-on-miss behaviour and the search order stay exactly as they are now. AppScreen needs the java.util.function.Predicate import, and CommerceTest loses its now-unused ViewGroup and Predicate imports. The existing tests that find the WebView, the cart/share icons and the email field are enough to confirm nothing changes.